The two currency-code lookups in StringFormat open a Realm instance but never close it. Each call leaves an instance open, which can leak resources over time. Both functions should release their Realm before returning and still give back the matched currency code, or "RUB" when nothing matches.

Each of the two functions gets a `realm` and queries it with `equalTo("code", ...)` on `realmResults`. One uses `hotelCurrencyKey` and the other `awadCurrencyKey`. Each then calls `findFirst()` and directly returns either `hotelCurrency.code` or the fallback "RUB" from an `if` expression. Neither ever closes `realm`. Realm instances are reference-counted per thread, so every call leaves a count that is never released, which can hold native resources.

I want to close the instance before returning. That means the value has to be computed first, so I'll store the `if` result in a local `result`, call `realm.close()`, then return it. `code` is read from the managed object before the close, so the string is already copied out. A managed object must not be touched after closing, and this order avoids that. A `try/finally` or `use` block would also cover the case where the query throws, but the simple form is enough here. A test should call each function repeatedly, with a matching key and with a missing key, and check it returns the code or "RUB" without leaving Realm instances open.